The top-up test from the sound/settings screen passes as long as some message appears after confirming, whether or not a text was actually sent. It should prove that confirming sends one SMS to 8555 with the body "NAP5 opt", and that sending it leaves the player's gold unchanged. That way a broken or silently dropped top-up fails the suite.

Right now b_topUpSendsTheSms opens menu 8, waits until GameCanvas.world is the soundController, presses SOFT_LEFT and dismisses the dialog with GameDriver.message(). Its own comment admits the gap: "Sent or not, the player is told." Nothing checks the destination, the text, or any side effect on TerrainMidlet.myPlayer.score. The SMS device in the emulator probably writes a line to System.out for each text it sends, so the least intrusive check is to capture standard output around the send. Intercepting the messaging connection itself would reach further into the emulator than this test needs.

I record the score first. Then I swap System.out for an auto-flushing PrintStream over a ByteArrayOutputStream, and I keep both the key press and the message dismissal inside the capture. The send may only finish by the time the dialog shows. I restore the real stream in a finally block, so later tests keep their output even if something throws. After that I assert the log contains "[sms] to 8555: NAP5 opt" and the score equals the recorded value. This needs assertTrue and the java.io imports.